The help dialog in the swipe screen stores its message view in a local named `textView1`, which says nothing about its role, and it is looked up from `R.id.editText1`. Give the variable a descriptive name so readers can tell at a glance it holds the dialog's message. Behaviour must stay exactly the same.

In `new_swipe`, the dialog setup finds two buttons and a `TextView` cast from `R.id.editText1`, then hides `btnSet`, labels `btnok`, and sets the Tamil instruction text about long-pressing an English word. The local holding that view is called `textView1`. The generic name, paired with an id that suggests an edit field, hides that it is just the message body. I'm renaming the local to `messageText`, which is what the view does in this dialog. Renaming the layout id would touch the XML and whatever else uses `editText1`, so I'm leaving the id and the cast as they are. This fits with tidying generic locals elsewhere, such as `context1` in `practice`.

The variable is only used inside this method, so both references change and nothing else does. The string, visibility and listener wiring stay as they are. No new test is needed. A check that the dialog still shows the same message is enough.